The class in the `analytics` package called `AnalyticsLogger` is misnamed. Beyond logging events, it holds shared preferences access, remote-config flags such as `statusSaverEnabled`, `adShown` and `showNewBadge`, and the title strings. Readers keep expecting only logging there. It should be renamed to reflect that it is general app state, with behaviour unchanged.

In this loader, the first time `AppUtils.saveInProgress` is false, it sets that flag and writes the "used" boolean through `AnalyticsLogger.getPrefs(...)`. Other code treats the same class as a store for process-wide flags and preferences. `StartupLoader` copies remote-config values into its static fields and reads "used" back to decide on the splash ad. The name no longer fits. I'm renaming the class to `AppState`. That beats splitting the logging out, because a split would touch every call site twice and risk changing behaviour. The methods (`getPrefs`, `getPreferences`, `logEvent`) and the field names stay as they are. Only the type name changes.

Every importer has to follow, including `StartupLoader`, the messaging service, `AdManagerLoadCallback`, `BackgroundLoader` and `ReadingPageTest`. `BackgroundLoader` also picks up `locale.LocaleHelper` in place of `AppStateHolder`, which is probably to avoid a confusing near-collision of names. Tests should still pin down that "used" is written once per process and that `showNewBadge` clears once.